Tapping "View all" on the utilities widget in the home feed does not open the utilities screen. It should open the digital utilities screen, the way the flash sale widget already opens its screen. Without it, users have no route from the home feed into utilities.

In WidgetDGS, the tvViewAll click listener calls trackViewAllClick and then passes a hardcoded URL ending in the "tien-ich" path to DeepLinkRouter.handleDeepLink. The host in that URL is probably not one the router treats as the app's own. So the path is likely never looked up in the deep-link map, and SendoFlutterActivity is not started with routeDigital. The fix is to point the URL at the host the router recognises and keep the "tien-ich" path. I could start SendoFlutterActivity with routeDigital directly. That would bypass the mapping in the DEEP_LINK_MAP_VIEW_KEY preference, which is what lets the destination be configured, so I keep going through the router. The tracking call stays where it is. Other hardcoded links that use the old host still need a look.

The test has to seed DEEP_LINK_MAP_VIEW_KEY with a map where "tien-ich" resolves to "digital", because the router depends on that preference. I also include an unrelated "mall" entry so the lookup has to select the right key. The test then inflates widget_dgs, clicks tvViewAll, and checks that the next started activity is SendoFlutterActivity with KEY_ROUTE equal to routeDigital. This mirrors the existing flash sale test.